The tool fragments each implement a schematic selection callback that is imported from a different package (util, listeners, events, callbacks), and each uses different method names for it. This inconsistency hurts maintainability and probably breaks the build. Every fragment should implement one shared listener interface with uniform method names.

Today PcbTraceFragment implements ComponentSelectListener from util and overrides onShapeAction(int) and onShapeSelected(int, Shape). Its sibling fragments import a listener of the same name from other packages (listeners, events, callbacks) and override differently named pairs: onComponentClicked/onComponentTouched, onElementTapped/onValueChanged, onItemSelected/onItemReleased, onSchematicItemSelected/onSchematicIdle. All of them hand a listener into SchematicView, so these scattered interfaces cannot all match the single type the view probably expects. I am standardising on app.util.Listener with onEntry(int, Shape) for a tap on a shape and onRemove(int) for the other event. Renaming only the import would not be enough, because the @Override annotations would no longer compile.

In this file I only change the import, the implements clause and the two method names. The body of onEntry, including its Dimension check, stays as it is, and onRemove stays empty. The other fragments need the same rename, along with comments that refer to the old handler names. A few of them also need stray imports corrected (shapes to drawing, widgets2 to widgets, InvalidValueException to CalcException). A compile of every fragment is the real test. Beyond that, a check that tapping a Dimension in the PCB trace view still opens the edit flow would pin down the behaviour.